The receipt search result view model subscribes to its saved query state forever and never unsubscribes. When the screen is torn down, the view model stays referenced and can keep pushing queries. It should stop listening once it is cleared, so it doesn't leak.

Right now `ReceiptSearchResultViewModel` calls `observeForever` on `queryWrapperLiveData` in `init`, using an inline lambda that calls `pushQuery`. An observer registered with `observeForever` is never removed on its own. The lambda also captures the view model. So the `MutableLiveData` from `savedStateHandle` keeps a reference to a cleared view model, and later emissions would call `pushQuery` into `queryRelay` after `disposables` are probably already disposed. The fix is to keep the observer in a field, so the same instance can be passed to `removeObserver`. That removal goes in `onCleared`, before calling `super.onCleared()`.

I keep `observeForever` rather than switching to a lifecycle-aware `observe`, because a view model has no `LifecycleOwner` of its own. The behaviour in `init` stays the same, including how the current saved value is delivered when observation starts. It is worth checking that the parent's `onCleared` is what disposes `disposables`. A test should clear the view model, then set a new `PARAM_QUERY_WRAPPER` value on the handle, and assert that no search is triggered.